The application class writes and reads several shared keys as hard-coded string literals: the environment name cached at startup, the broadcast extra that carries synchronization results, and the notification type that signals a finished update. These strings duplicate values owned by the settings and synchronization components. If those components ever rename a key, this code will quietly stop matching, with no compile error. The cache, the sync receiver and the owning components should stay in agreement on these keys, so drift gets caught early.

At startup, when BuildConfig.environment is non-empty, the application saves it into ControlGanaderoApplicationCache under the literal "BAS_KEY_CURRENT_ENVIRONMENT". The sync broadcast receiver's onReceive checks the intent extras for the literal "SYNC_BROADCAST_EXTRA". It casts that extra to SynchronizationNotification and calls manageDataSyncSuccess(true) when the type equals the literal "NOTIFICATION_UPDATE_DID_FINISH". All three strings belong to other components, and the receiver is only correct as long as the strings match whatever the sender and the settings layer actually use.

The fix is to refer to the owners' constants instead of copying them: BaseApplicationSettings.KEY_CURRENT_ENVIRONMENT, SynchronizationManager.SYNC_BROADCAST_EXTRA and SynchronizationNotification.NOTIFICATION_UPDATE_DID_FINISH. I could define local constants in this class, but that only moves the duplication. Referencing the owning classes makes a rename break the build instead of breaking behaviour. Before switching, I need to confirm that each constant exists, is public and static, and holds the same value as the literal it replaces. If any value differs, this stops being a pure refactor and changes what gets cached or matched. SynchronizationManager and SynchronizationNotification are probably already imported, since the receiver uses them. BaseApplicationSettings needs a new import.

Behaviour should stay the same: the non-empty check on the environment stays as it is, and so does the null check on extras. The receiver still casts without checking the type and calls getType() on resultData without a null check. That is worth a separate look, not a change here. A test should check that a broadcast whose extras hold a finished-update notification under SynchronizationManager.SYNC_BROADCAST_EXTRA triggers the success path. It should check that other notification types do not trigger it. It should also check that the environment can be read back from the cache under BaseApplicationSettings.KEY_CURRENT_ENVIRONMENT.